Color properties have no way to be derived from three observable inputs, so a derived color cannot stay bound when it depends on three values. An example is a contrasting color picked from a source color and two candidates. Such derived colors should update live and still be usable wherever an ObservableColor is expected.

This color boilerplate file has delegates, simple and stylable color properties, and optional variants, and it already imports UnaryFunction. It has no three-argument derived color. A helper such as contrasting (the color plus a dark and a light candidate) or withAlpha needs something that watches its inputs and exposes the result as an ObservableColor. Wrapping a generic TernaryFunction<Color, ...> would work at runtime, but the result would not be an ObservableColor. Code that expects one, like the toHashRGBA chain, would then be stuck.

So I'm adding a small ColorTernaryFunction that subclasses TernaryFunction with Color as the result type and also implements ObservableColor. It follows the pattern the unary helpers, such as HAlignmentUnaryFunction, probably use. The functions file still needs a look to wire contrasting through it. A test should check that red contrasts to white, that changing the source to white flips the result to black, and that a derived hex string updates as well.